The wallet screen content lambda still talks to the composer through a separate runtime layer. It casts to ComposeContextImpl, reads locals with currentLocals(), and types the colour-scheme key as LocalKey. Other navigation and wallet screens are moving to the androidx.compose.runtime composer types, so this file is now the odd one out. It keeps a dependency on the runtime wrappers that the project is trying to retire. The screen should work against the standard Compose runtime API, with the same skipping, grouping and theming behaviour as today.

Right now both branches of this lambda cast the incoming Composer to ComposeContextImpl. The cast happens in the skip check, which uses getSkipping() and skipToGroupEnd(). It also happens in the box-building branch that opens replaceable groups and reads compoundKeyHash and the current locals. The default branch reads ColorSchemes.LOCAL through a LocalKey-typed variable, consumes it through that same cast, and takes the background colour from the resulting Palette. Every one of these calls goes through runtime.ComposeContextImpl and runtime.LocalKey. Sibling lambdas such as ActionRouteContent, MainScaffoldContent and StateScreenContent are switching their casts to androidx.compose.runtime.ComposerImpl. If this file keeps its old types, a composer that is only the standard implementation fails the cast at runtime. It also keeps the old runtime package alive.

The fix is to retarget the types, not to redesign anything. I replace the ComposeContextImpl casts with ComposerImpl from androidx.compose.runtime and retype colorSchemeKey as CompositionLocal. I also rename currentLocals() to currentCompositionLocalMap(), since that name matches the standard composer. I considered dropping the casts and calling everything on the Composer interface. I'm not doing that here because the sibling files keep casting to ComposerImpl, and staying consistent with them keeps the migration mechanical. The startReplaceableGroup keys, 733328855 and -1323940314, stay as they are, because the comment warns that the group calls must stay balanced and ordered or the slot table is corrupted. The changed-bits test and the arguments passed to SurfaceContainer.render stay as they are too.

There are a few things to check. currentCompositionLocalMap() still returns a runtime.LocalMap as far as this file is concerned, so that import stays. I need to confirm the new method's return type is really compatible with LocalMap, or whether the local should be retyped. I also need to confirm that ColorSchemes.LOCAL is declared as a CompositionLocal, or at least can be assigned to one, and that consume on ComposerImpl accepts it and returns something castable to Palette. The unused imports of ComposeContextImpl and LocalKey have to go so the file still compiles once the old runtime classes are removed.

Elsewhere, the other lambdas in the same migration need matching edits: the navigation screens, GalleryCrossfadeContent and OperationScreenLambda. They cover isSkipping to getSkipping, startGroup to startReplaceableGroup, and endGroup to end. Any remaining users of runtime.ComposeContextImpl or runtime.LocalKey probably still need a look before those classes can be deleted.

A test should render the wallet screen content and check three things. It should produce a full-size surface whose background is the current colour scheme's background. A recomposition with unchanged inputs should skip. Switching the colour scheme local should recolour the surface. A failing cast in either branch should show up immediately as a ClassCastException during composition.